In the PDF screen, some overlay changes do not show up until something else triggers a repaint. Examples are tapping a note, jumping to a note, showing a highlight box, or loading marker images. The overlays should repaint right away whenever any of the drawn state changes. Marker images should always come from the latest state, not a stale one.

PDFView does not observe Compose state. It paints the overlays in its own onDraw, and a LaunchedEffect calls postInvalidateOnAnimation whenever certain state changes. Its keys today are notes, figures, qualityChecked, noteToMove, selectedArea, noteTypes and updateTrigger. The draw callback also reads tappedNote, jumpNoteId, highlightBox and images, and none of those are keys. Changing only one of them never invalidates the view, so the screen keeps the old overlay. I'll add those four to the effect's keys. Each change then schedules one extra invalidate, which is cheap.

A second problem is in the draw callback itself. It reads uiState.images directly, while the other fields go through rememberUpdatedState holders such as currentTappedNote and currentHighlightBox. The callback is created once inside the view setup, so a direct uiState read probably captures the value from that first composition. I'll add a currentImages holder the same way and pass it as markerAssets. A test should change each of tappedNote, jumpNoteId, highlightBox and images on its own and check that PDFView is invalidated and draws the new value.